The birthday alarms can't be checked or cancelled across screens in tests. Robolectric keeps a separate alarm list for each context's AlarmManager, but a real device has one alarm service. Alarms set from one activity can't be cancelled from another, and assertions that read one activity's manager miss alarms set elsewhere. Tests should see a single device-wide set of scheduled alarms.

The contacts tab test reads scheduled alarms from the tab activity's own AlarmManager, through tab.getSystemService. Robolectric gives each context its own AlarmManager instance and keeps alarms per instance. So the assertion only sees alarms set through that one context, and a cancel from another activity would not remove them. I plan to add a shadow that sends set and cancel from every instance to the application's AlarmManager. It falls back to the stock behaviour only when the instance is that application manager, so it doesn't recurse. I'll also need to check how the shadow gets registered, probably in the Robolectric config.

With that in place, this test has to read the application's manager, not the tab's. The assertion stays the same. The number of scheduled alarms should equal the number of distinct date keys, excluding "99-99", after the tab reschedules. A new settings and alarms test should fix the exact trigger times, including birthdays already passed this year rolling over to next year.